The password screens show their "password set successfully" toast through old, separate toast helpers: one activity uses `util.ToastUtil` and another uses `toast.ToastUtil`. The toast should come from the shared common toast utility, so these screens behave the same as the rest of the app and the old helpers can go away.

Right now `PasswordSettingActivity` imports `util.ToastUtil` and calls `ToastUtil.show` after it posts the `PasswordBean` on EventBus. `PasswordActivity` does the same through `toast.ToastUtil`. Two helpers with the same name in two packages make it easy to pick the wrong one. The shared `com.elvitro.common.util.ToastUtil` is where toasts should live. In that class the matching call is `showSystemToast`, so I switch both call sites to it rather than add a `show` alias to the common class. The alias would keep the old name alive.

The message text and the surrounding flow stay as they are: the success flag, the config bean and the EventBus post. Other places that still import the old packages need a look, probably by searching for `util.ToastUtil` and `toast.ToastUtil`. A test should check that the same message still appears after a password is set.